Several Robolectric tests each spell out the same four-line setup that marks the device as having internet access. This happens in the player-error test, the downloads screen and sort tests, the offline playlist command test, the device-files search test and the shuffled-downloads queue test. The repetition is noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "the device is online", so the tests read as intent and not as connectivity plumbing.

Right now each of these tests gets a ConnectivityManager from whatever Context is at hand: the Application in PlayerErrorTest and DeviceFilesSearchTest, the MusicActivity elsewhere. Each then builds NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets those capabilities on connectivity.getActiveNetwork(). That block is copied verbatim everywhere and drags in four imports per file. The tests already share StartApp for startIntent, command and addDeviceMedia, so the natural home is a StartApp.goOnline(Context) helper rather than a JUnit rule or a base class. A rule would also fit poorly, because the tests go online at different moments. PlayerErrorTest goes online partway through, after an offline phase, and ShuffledDownloadsQueueTest does it after the activity is built.

The helper has to take a plain Context, since both the Application and the activity are passed. It should keep exactly the same behaviour: set capabilities on the active network with only the internet capability. In each test I swap the block for the call and drop the now-unused imports of shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The other test files that change alongside these probably need the same edit, which I still need to check. No new test is needed. The existing assertions, such as the server's error message showing once online, already pin down that the helper really makes the app see a connection.